FileUtil.writeText misspells its content parameter as "contend" in both the signature and the Javadoc. It also copies all three string parameters into redundant final locals before using them. The method should read cleanly, with correctly named parameters, and keep exactly the same behavior for every caller.

Right now writeText takes filePath, fileName, contend and append. It copies the three strings into final locals named path, file and cont, and then uses only those copies. The locals have no purpose, since nothing captures them in an inner class or lambda. The "contend" name is wrong in the signature and the @param tag alike. I'll rename the parameter to content and fix the Javadoc to match. Then I'll drop the three locals and use filePath, fileName and content directly in the dirExists, createDir, createFile and write calls.

append stays a Boolean. A null value still throws inside the try, and like any failed write that makes the method return null. Because of this, the callers in the cache tasks can pass a plain false instead of Boolean.valueOf(false), and autoboxing gives the same value. Behavior does not change, so any test only needs to confirm that append and overwrite both still work and that a null append still returns null.